The offline data deletion screen does not build. Its helpers for clearing a whole downloaded bill, clearing a single shelf and loading the local list reach the greenDAO DAOs through a property style that does not match the DaoManager API. They are also file-private, so the activity cannot call them. The offline counting download screen has the same DAO access problem. It is also not an activity at all. I want these screens to compile and behave as their comments describe, so that store staff can clear and re-download offline bills again.

Today the bill-level delete helper, doDeleteItemFirst, works in four steps. It deletes every OfflineGoodsInfoEntity row and every OfflineEntryGoodRecodEntity row for mBillCode. It then deletes the OfflineInventoryInfoEntity rows for that bill. It keeps the OfflineBillInfoEntity row and resets it to curragePage 0 with downState "未下载". Each delete is guarded by a null/empty check, so a bill that is already cleared still gets its reset. The logic is fine. What breaks the build is how it reaches the DAOs. It uses DaoManager.offlineGoodsInfoEntityDao and similar names. The sibling download screen uses DaoManager.INSTANCE.offlineInventoryInfoEntityDao instead. Two incompatible styles for the same manager means at most one of them can be right. DaoManager most likely exposes static getter methods, and Kotlin will not accept property syntax or an INSTANCE hop for those.

I will call the getters directly: getOfflineGoodsInfoEntityDao(), getOfflineEntryGoodRecodEntityDao(), getOfflineInventoryInfoEntityDao(), getOfflineBillInfoEntityDao(), and getAsyncSession() for the runInTx block. I will use them everywhere rather than adding a Kotlin wrapper or companion shim. A shim would be a second access path to keep in sync, and the other callers in the project still need a look to confirm they already use the getters.

The helpers are declared private extension functions on OfflineDataDeleteAct. A private top-level function is visible only in its own file, so the activity can never invoke doDeleteItemFirst, doDeleteItemSecond or loadLocalBill from its own class. I will drop the private modifier. The same edits apply to the shelf-level delete and the list loader. In the download screen, OfflineShuMuDownloadAct has no supertype. It needs to extend BaseActivity so the activity members it relies on resolve, which means importing BaseActivity too.

Edge cases stay as they are. An empty goods, entry or inventory list skips its delete. A bill row that does not exist means unique() returns null and no update happens. The reset relies on repeated unique() calls returning the same entity, which probably holds through greenDAO's identity scope, but I am not changing that here. A test should cover several things. It should seed one bill with goods, entry records and inventory rows, plus rows for another bill code. It should then run the bill-level delete and check that only that bill's child rows are gone. It should check that the bill row survives with page 0 and "未下载". Finally, it should confirm that a second run on the already-cleared bill still succeeds.